The menu tests wait on bare screen numbers: waitMenu(16), waitMenu(13), assertEquals(15, Phone.menuState()), and so on. Anyone reading MenuPlayTest has to keep a mental map of which number is the play menu, the briefing or the district list. In MenuScreen the matching public constants have names like UNUSED_60 that say nothing. I want every screen id the tests use to read as the screen it stands for, in MenuPlayTest and the other menu-driven tests alike. Then a test's intent is clear at a glance, and a changed screen id cannot silently desync from the tests.

MenuPlayTest drives the phone through the menus and checks where it lands by passing raw shorts to Phone.waitMenu and by comparing Phone.menuState() to literals. toPlayMenu waits for 16 and quitLevel waits for 0. The campaign tests go through 13, 14 and 6, and the free-play test waits for 15 and later asserts 15 directly. MenuScreen already declares public short constants for these states, but they are called UNUSED_42 through UNUSED_65. A test author cannot reach for them by name, which is why magic numbers ended up everywhere.

The root fix is to give those constants meaningful names and then use them. I can work out the meaning of each id from what the tests already do around it. Going from first start, 11 is the language list and 12 the sound prompt. -1 is the splash/intro and 0 the main menu. 16 is the play menu and 13 the continue menu. 14 is the overwrite confirmation after choosing a new game over a save. 15 is the district list, 6 the briefing, 7 the mission report and 18 the campaign end. Their names follow from that: SCREEN_PLAY, SCREEN_CONTINUE, SCREEN_NEW_GAME_CONFIRM, SCREEN_DISTRICTS, SCREEN_BRIEFING, SCREEN_MAIN_MENU and the rest. Ids the tests never touch, such as 1–4, 9–10, 17 and 19–21, get names that fit what those screens seem to be. Any id I can't tie to a screen with confidence, 5 and 8, stays UNUSED rather than being guessed at. The -2 value reads as "no screen", so SCREEN_NONE.

I could instead define a separate test-side enum or a set of constants in Phone. I prefer not to, because it would duplicate the ids and could drift from the real values. Referencing MenuScreen's own constants keeps a single source of truth. Since they are compile-time shorts, the tests behave exactly as before.

There is one type edge case. In e_freePlayDistrictSelect the assertEquals compares a short constant against menuState(). That call previously compared an int literal. Whether it still resolves to assertEquals(long, long) depends on the return type of menuState(), so I should check it compiles and doesn't fall into the Object overload with a Short versus Integer mismatch. waitMenu's parameter type is similar: a short argument widens fine to an int or short parameter.

The same literals appear in Phone.toMainMenu, enterLevel and briefing, and in CampaignEndTest, LevelPlayTest, LevelEndTest and StartTest. Those need the same replacement so the suite stays consistent. The briefing javadoc mentions "menu 6" and should drop the number. While I'm in MenuScreen, the intro phase bytes 0–4 also carry UNUSED names. Naming them INTRO_BLINK_BOX through INTRO_TEXT is cheap and in the same spirit. I'll also need to look at whether any other code refers to the old UNUSED names.

No new behavior needs testing. The existing suite is the check: every test should run unchanged, since each constant carries the same value as the literal it replaces. If a name were mapped to the wrong number, a waitMenu would time out or an assertion would fail. So a green run confirms the mapping itself.